The armor pricing loop in ShopCatalog stores each material's price in one variable and then copies it into a second, final one on the same line. The extra copy adds noise to a loop that is meant to be easy to scan and adjust. It should read as a single price per material, and every armor item should keep exactly the price it has today.

The loop walks the seven materials. A chained ternary gives leather 40, chainmail 80, copper 70, iron 120, golden 150, diamond 400, and anything else, here netherite, 1400. That result goes into armorPrice and is immediately copied to a final price. price is then passed to add for each of helmet, chestplate, leggings and boots. The copy does nothing. price is only read inside a plain for loop, not captured by a lambda, and it is never reassigned, so it would count as effectively final anyway. The fix is to assign the ternary straight to price and drop armorPrice and the final copy.

I am keeping the ternary chain and the two comments, about the 1400 fallback and "golden" showing as "Gold", exactly as they are, so no value or display name changes. A test should check that every armor piece still gets its material's price. It should especially cover copper at 70, which is cheaper than chainmail, and netherite at 1400, and confirm that golden armor is still labelled Gold.